Tag checks for "Verified" and "Lobby Champion" match wrongly: any partial string such as "ver", and even an empty or blank tag, counts as a match. A tag should count only when it actually contains the full phrase, so badges aren't granted to unrelated or empty tags.

Right now isVerifiedTag and isLobbyChampion upper-case and trim the literal phrase and ask whether it contains the upper-cased, trimmed receiver. That tests the wrong direction: the receiver only has to be a substring of "VERIFIED" or "LOBBY CHAMPION". So "ver" or "champ" passes. An empty or blank string passes too, because after trimming it is empty and every string contains the empty string. The existing comments even describe this behaviour.

I swap the receiver and the argument. The receiver, upper-cased and trimmed, must contain the phrase, so "ver" and blank strings no longer match. Longer tags that include the phrase, such as "Verified Player", still match. I keep the Locale.getDefault() upper-casing as it is, and I rewrite both comments to say what the code now does. Tests should cover the exact phrase in mixed case with padding, a partial word, an empty string, a blank string, and a longer tag containing the phrase. Callers of these functions probably need a look, in case any of them relied on the old loose matching.